Progress records type their period boundaries as a range type. DurationProgress, its sibling progress classes and the goal-tracking record all do this, even though each field names a single moment: progressPeriodStart and progressPeriodEnd, or startInstant and endInstant. A start point held as a range is confusing, and it doesn't match the instant values the rest of the time handling works with. I want these boundaries to be plain points in time, using the standard datetime Instant type. The same change should apply to every progress variant and to the goal track, so the model stays consistent. Callers that build or read these records should see instants.

Right now DurationProgress stores progressPeriodStart and progressPeriodEnd as DateRange. They are taken as the eighth and ninth constructor arguments, named dateRange and dateRange2. They are copied through the copy-style helper and returned from the overridden getProgressPeriodStart and getProgressPeriodEnd. A single boundary has no reason to be a range. The names already say "start" and "end", and HabitGoalTrack even calls its fields startInstant and endInstant. So the type is what's wrong, not the idea.

I'll switch to kotlinx.datetime.Instant and not reshape the class, for example by collapsing start and end into one range field. Keeping two fields leaves the constructor arity, field names, equality and copy logic alone. Only the type changes. The overrides mean the abstract getters in GoalProgress, and probably ProgressRecord too, have to return Instant as well. Otherwise these @Override methods won't compile. NumericProgress, ProgressWithoutGoal, ProgressEntry and HabitGoalTrack need the same edit so every implementation agrees. At the same time the ComposeUtils import moves to app.pipeline. The stats file's AppDao import also needs fixing to the app.data path.

On null handling, the DurationProgress constructor checks habitId, habitGoalVersionId and goalType. The javadoc says hashCode dereferences the first three fields, so it throws if any of those is null. The period fields aren't part of that contract, and I'm not changing the checks. HabitGoalTrack explicitly allows a null endInstant and handles it in hashCode. That has to keep working with Instant, and the local in hashCode just changes type. The parameter names dateRange and dateRange2 now read oddly, but renaming them is cosmetic. I'll leave them so the edit stays focused.

Anything that builds these records, such as the DAO mapping or the period calculation, probably passes DateRange values today. Those call sites need a look and must produce instants instead. A test should build a DurationProgress with two distinct Instants and check they come back unchanged from getProgressPeriodStart and getProgressPeriodEnd and through copy. It should also check that equality and hashCode still tell apart records whose ends differ. For HabitGoalTrack, a null endInstant should still hash and compare without throwing.